The artists screen misbehaves in two timing cases. A library-update notice that arrives before the service connection is up tries to reload through a missing binder. A "load more" page of albums or songs that arrives after the user has closed that list gets appended to whatever list is now showing. Both should be ignored, so the screen never fails or shows items that don't belong to it.

Right now libUpdate resets libUp, increments it and calls getArtists straight away, with no check on mWsBinder. An update broadcast that lands before onServiceConnected would try to send through a null binder. Returning early when mWsBinder is null is enough, because the connection itself loads the artists. The reply handlers for AudioLibrary.ArtistsGetMoreAlbums and AudioLibrary.ArtistsGetMoreSongs only check that the reply is valid, then add items and limits to getAdapter(). If the user backs out of the album or song level while a page is in flight, getAdapter() probably points at another level, and the page ends up in the wrong list.

The adapter already carries a view type, 2105 for albums and 2106 for songs, so I'll drop a "more" reply whose adapter type doesn't match. That is cheaper than tracking request ids. The song-list reply also calls getSongs() before validating when it decides on the play-all button. Using SongsInfo.isValid there keeps that check consistent. The same kind of guards go into the albums screen, while the disk and files screens check the requested directory and the featured screen checks the list title. Tests should check that libUpdate before connection sends nothing, and that a late more-page after closing leaves the current adapter's items and limits unchanged.